Every PDF-notes activity configures the app-rating prompt through fully qualified library class names and a redundant cast of the activity to Context. Each file also gives the helper a different, sometimes misleading name. The rating setup should read the same, plainly, in all these activities, with behaviour unchanged: the same thresholds, the same prompt and the same reset call.

Right now FormThree1's onCreate spells out hotchemi.android.rate.AppRate on three lines and calls with((Context) this). The cast is the only reason android.content.Context is imported. Sibling activities repeat the same block under names like analytics, adConfig or prompt, which suggest the wrong purpose. An activity is already a Context, so the cast adds nothing. I'll import AppRate, drop the cast and the now-unused Context import, and call the local appRate in every file. Pulling this into a shared helper on StoreLinkActivity is tempting, but I'm keeping this a naming and import cleanup so nothing can shift at runtime. That includes the call order around the interstitial ad.

The values stay the same: setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), then monitor(), showRateDialogIfMeetsConditions(this) and clearAgreeShowDialog(). I need to check that nothing else in each file still uses Context before removing the import. The other activities with this block need the same edit. A test is mostly a compile check. It should also confirm that the rate dialog still appears on the third launch after install with no waiting period.